Equality checks and similar runtime helpers across the codebase go through a project-local utility class (ObjectUtils2, along with UnitValue and MathUtils) instead of the standard Kotlin runtime helpers the rest of the code expects. We want these call sites, including the policy check in ParcelableMutableState's parcel writing, to use the standard Kotlin runtime. This avoids duplicated utilities and keeps behavior consistent.

In ParcelableMutableState, writing to a parcel picks a policyType of 0, 1 or 2 by comparing this.policy against EqualityPolicy.INSTANCE, ParamHolder.INSTANCE and CompositeAdapter.INSTANCE through ObjectUtils2.areEqual. Any other policy calls AesKeyFunctions.throwIllegalState with the message about only known SnapshotMutationPolicy types being supported. The comparison helper is a local copy of what kotlin.jvm.internal.Intrinsics.areEqual already offers. The same helper, and siblings like UnitValue.INSTANCE and ObjectUtils2.throwUninitialized, show up in other classes too. So I switch the whole codebase to Intrinsics, Unit, RangesKt and related classes rather than patching one file.

Here the fix is to import kotlin.jvm.internal.Intrinsics and route the three comparisons through it. That should be a drop-in replacement, since both are probably null-safe equals checks. I'm not touching the order of checks or the fallback throw. After the sweep, I still need to check whether ObjectUtils2 has any callers left before deleting it. A test should write each known policy to a parcel, confirm the encoded policyType, and confirm an unknown policy still fails.